When the waterfall group times out while some of its loaders are still running, and the bidding result comes in afterwards, the price comparison and request report never happen. The request stalls. After a timeout, a late bidding result should still settle the comparison straight away.

When the bidding group has settled, this method records its succeeded loader and whether there is one. It then compares at once only if allAdLoaderParentHasProcess() is true. Otherwise it defers to onLoaderResult. That deferral assumes more loader results will arrive. Once the group has timed out, though, late loader results are discarded. So if the bidding result lands after the timeout but while some waterfall loaders are still pending, nothing ever calls compareCompareGroupECPM() or reportRequestEvent(). I want to treat the timed-out state like "all processed" by checking timedOut alongside the existing condition. Changing the discard behaviour would revive results we deliberately drop, so I am not doing that.

I still need to confirm where timedOut is set. I also need to check whether onLoadTimeout already runs the comparison when bidding was settled first. If it does, and the comparison can run from both paths, I must make sure it and the report do not fire twice. A test should cover three cases. First, a timeout followed by a late bidding result must produce exactly one comparison and one report. Second, with no timeout and loaders pending, the comparison must still wait. Third, with every loader done, it must run immediately.